Recording the drone's current position as a waypoint only works when a previous waypoint exists, because its altitude is copied from that one. Recording the very first point of a mission should also work. Separately, the portrait-screen view needs a way to send a user-drawn target box, with the video size and start time, to the drone.

Today `recordOneWapoint` takes a non-null `Waypointh501m` and builds the new item from the aircraft's GPS position plus `mLastItem.altitude`. A caller with an empty mission has no last item to pass, so the first point cannot be recorded. I will make the parameter nullable in both the presenter and the `H717AContract` interface. When it is null, I will use the two-argument `Waypointh501m(mission, here)` constructor, which probably applies its own default altitude. I could make callers pass a dummy item instead, but that would invent an altitude at every call site. Every implementer and caller of the contract method needs a look so that it compiles against the nullable type. A test should check both paths: with a last item, the new waypoint reuses its altitude; with null, it gets the constructor default. In both cases the item ends up in `mission?.items`.

For the portrait-screen view, I am adding `sendDetectPosition2`, which forwards to the existing `sendDetectPosition`. Its parameters come in the order x1, x2, y2, y1, not the order the target uses, and it reorders them when it calls through. That makes it easy to misuse. The portrait caller's argument order needs checking against it, and a test should confirm that the forwarded corners match the box the user drew.